The app's shared dispatch classes still reach into third-party library internals: Room's multi-instance invalidation client, ExoPlayer UI classes and Firebase messaging. These branches are never meant to be driven by app code. They tie the app to library internals. Drop that coupling and keep the app's own branches working.

Here `CallbackDispatchRunnable` switches on `operation`. Branch 0 casts `target` to Room's `MultiInstanceInvalidationClient` and removes its observer from the invalidation tracker. Every other value casts to `CameraFramesProducer` and iterates its consumers under `self.c`. Only that camera path belongs to the app. Branch 0 is probably the only reason this file imports Room, and it depends on the client's internal fields. The sibling dispatchers `DispatchRunnable`, `DeferredTask` and the various click listeners have the same mixed shape, so they need the same treatment.

I could delete branch 0 outright. That would let operation 0 fall into `else` and be cast to `CameraFramesProducer`, which would produce a misleading ClassCastException or silently run the wrong code. I'll keep the branch and make it throw `UnsupportedOperationException` with a fixed message, then drop the Room import. A test should check two things: operation 0 throws that exception, and a non-zero operation still walks the producer's consumers under the lock.